The search bar above the SaaS event list does nothing. Typing in the field does not filter or search the list, and tapping the search icon has no effect. The search bar should pass typed text and icon taps to the event list so that users can actually search events.

Today the search bar's binding holds only its views: the search input, the icon and the progress bar. Its implementation says the event list drives it from code, so nothing is bound, and setVariable returns true for every variable without storing any. The include in the event list layout therefore has nowhere to send its bind:model. SaaSEventListComponent already has onSearchInputChanged and onSearchClick, but nothing calls them. I am giving the base binding a nullable protected mModel and an abstract setModel typed to SaaSEventListComponent. That matches how the parent binding already exposes its model, and it avoids wiring listeners by hand in the component.

The implementation needs to handle the model variable id in setVariable and set a dirty flag in setModel. In executeBindings, when that flag is dirty, it should attach a text watcher and an icon click listener that forward to the model. A null model should skip the wiring. ComponentSaasEventListBindingImpl.setModel also has to pass the model down to searchBar. A test should type text and check that onSearchInputChanged receives it, tap the icon and check that onSearchClick fires, and check that a null model neither crashes nor wires anything.